The wallet payment screen does not compile against the current SDK. It refers to host-activity helpers under names that no longer match, and it imports an API callback from a package the other payment fragments have stopped using. Wallet payments should build and behave as before, so that selecting a wallet still enables or disables Pay and submitting still shows the loader and sends the payment.

WalletFragment casts its activity to FinalCheckOutPageActivity and SabPaisaActivity. It calls isMappingSelectable to decide whether Pay is enabled, showLoading before it submits, and getRequestViewModel to build and send the credit-card request. It also imports ApiCallback from payment.callbacks and instantiates it as a class with `object : ApiCallback() {}`. The sibling fragments (UPI intent, UPI, net banking) are being aligned on one vocabulary: canPayWith, showLoader, getViewModel, and ApiCallback as an interface in com.sabpaisa.gateway.android.sdk.interfaces. The wallet screen has to follow the same names, or it is the one file that won't build.

The simplest fix is to rename the calls, not to add shims under the old names on the activities. Keeping aliases would let the duplication spread. Because ApiCallback is now an interface, the anonymous object drops the constructor parentheses. It stays an empty implementation, which probably relies on default methods and still needs a check. The logic does not change: a null mapping still leaves the button alone, and submitPayment still does nothing when paymentDetails is null. A test should confirm that Pay is enabled exactly when canPayWith returns true, and that submitting shows the loader and calls submitCreditCardPaymentFallback with the built body.